On the phone-link success screen, tapping the get-points button should request the points, show the server's answer, and keep the updated user profile saved across launches. Today the answer handler cannot be plugged into the reward-state flow, and the profile write calls an unclear method.

The handler is currently a plain class with one suspend `handle(response)` method. The flow collector passes `EarnPointResponseHandler(fragment)` straight to `collectLatest`, which expects a suspend function taking the nullable `ResponseGeneral`, so the handler has to be that function type. I make the class implement `suspend (PListingResponse.ResponseGeneral?) -> Unit` and have `invoke` delegate to `handle`. That lets the collector hand the instance over directly. A wrapping lambda in the collector would also work, but this keeps `handle` callable as it is. A null answer still returns early, and the flow starts at null, so the first emission does nothing.

After the handler sets `UserSession.userProfile`, it writes the bytes to the "InfoUser" MMKV store under "data" through a method named `o`. That name is unclear, so I switch to MMKV's `encode`. A test should check that a null response does nothing, and that a valid response ends with "data" holding the updated profile's bytes.